The progress state type is nested inside ProgressView, and callers use different nested names for it (ProgressState in most places, State in one). That is inconsistent and couples every state consumer to the view class. The state should live as its own top-level type next to the progress widget, and every binder should use it.

ProgramViewStateSetter2 is an untyped Action1. Its call(Object) casts the value to ProgressView.ProgressState and passes it to ProgramView.setState, so any other type throws. The progress widget is moving into a progress subpackage, and its state becomes a standalone top-level ProgressViewState instead of a nested type. I could keep a nested alias in ProgressView, but that would leave two names for the same concept. The cleanest fix is to change the cast directly and update the imports: ProgressView now comes from the progress package, and ProgressViewState is imported as well. The Javadoc has to name the new type too.

The same edit is needed in ProgramViewStateSetter, both ProgressViewStateSetter classes, StateBinding, and the cleaning-robot SetProgressState, which cast to ProgressView.State. The view models import the new type as well. ProgramView.setState probably needs to accept ProgressViewState, and I should check that. A test should confirm that a ProgressViewState value reaches setState unchanged and that a value of the wrong type still fails the cast.